The test that records a video, picks a topic on the publish screen and publishes is brittle. It seeds an earlier video under the topic "仓库生活", taps the first entry in the topic list, and expects exactly two videos under that topic afterwards. If the shared local backend holds other videos, for example ones left by other tests, the first chip may be a different topic and the topic count can go above two. The test should pass no matter what other data the backend holds, and it should still check the same publish behaviour.

Right now the test inserts a kept video through insertUserVideo with newTopicList "仓库生活", logs in, records, and opens the publish screen. It waits until flow_topics contains "仓库生活", then taps getChildAt(0). It checks that the summary becomes "夜班理货的一天#仓库生活 ", that the published title matches, and that getVideoListByTopic for that topic returns exactly 2 details. Two things here assume the backend is empty apart from this test's own data. The topic I want has to be the first child, and nobody else's video can share the topic name.

I don't think that holds. The backend probably keeps state across tests in the same run. Other tests in the suite are being loosened for the same kind of reason: a grid that accepts any non-zero child count, a suggested company read from the server instead of hard-coded, download listeners cleared before a test starts. "仓库生活" is a generic warehouse phrase, so it probably turns up in other seeded videos. If it does, the chip order in flow_topics depends on whatever the server returns, and the count of 2 can drift.

I'll handle both assumptions. First, I'll seed the earlier video under a topic that is much less likely to clash, "冷库搬运". It should still be worth checking project-wide that no other fixture uses it. Second, I won't tap index 0. I'll walk the children of flow_topics and tap the one whose text matches the topic. Sorting on the server side or tapping whichever chip appears first would still leave the test at the mercy of ordering. Searching by text ties the tap to the chip I mean. If no child matches, the earlier waitFor assertion already fails first, so the loop never runs silently with nothing to tap.

Every place that names the topic has to switch together: the seed map, the waitFor, the summary assertion, the kept title, and the topic query map. The test should still pin down that choosing a topic appends "#topic " to the summary, that the published video keeps that title, and that exactly two videos, the seeded one and the new one, are listed under the topic.